Sending a service review with attachments goes wrong in two cases. If the resident attaches a file that is not an image, such as a text document, the app never clearly reports that the file could not be read. If the attachment list holds only entries with no file behind them, the review is probably never sent, because the app seems to wait for photos that will never arrive. The resident should get a clear "The file could not be read" error for an unreadable file, and a review whose attachments have nothing to read should still go through.

In ServiceModel.addReview, any non-empty attachment list takes the photo path. Each AttachedFile with a uri gets an AsyncTask that opens the stream, decodes it with BitmapFactory, compresses it and writes a temporary copy. Files with a null uri start no task, yet the branch still depends on the list being non-empty rather than on how many files there are to read. So a list of only uri-less entries probably leaves the review waiting forever. A file that decodes to no image makes decodeStream return null, and nothing in doInBackground checks for that, so it probably fails without the clear error the resident should see.

The model change counts the files that have a uri and only waits for those. A decode that yields no bitmap returns null so that onPostExecute can report it. The stream is closed with use. The temporary copy gets a unique name from File.createTempFile, so two attachments with the same name no longer write to the same file. I prefer counting the readable files over filtering the list at the call site, because the doc comment already promises that null-uri photos start no task, and the waiting should match that promise.

For the test, I need Robolectric to behave like a device when decoding. By default its ShadowBitmapFactory hands back a bitmap for any bytes. Calling setAllowInvalidImageData(false) makes a plain text file decode to null. I add a small helper that writes text into the application cache directory and returns Uri.fromFile, which stands for a document the resident picks. This needs imports for Uri, Files, ShadowBitmapFactory, ServiceModel, AttachedFile and ReviewData, and a few domain model imports come along with them.

The test pins down two behaviours. First, a "notes.txt" attachment on request 4001 must reach the error listener with the message "The file could not be read", which I collect through an AtomicReference and the existing await helper. Second, a review carrying a single empty AttachedFile must call the success listener. The fake backend must then hold a review for request 4001 whose most recent text is "Quick". Looking at the backend state matters, because a success callback alone would not prove the review went out. The temp-file naming is harder to observe here, so I leave it to the model change and keep this test on what the resident sees.